Opening the symptom tracker from the home screen without tapping the BP weekly goal's symptom icon loses the home screen's symptom entry and date. They get overwritten by the weekly-goal selection, which is often null. If home has no symptom entry, the screen can also fail outright. The home entry should load whenever the icon wasn't tapped. The weekly-goal selection should apply only after an icon tap.

Right now, when the previous activity is HomeActivity and mOnSymptomIconClicked is false, I take symptomEntry from HomeController.GetSymptomEntry() and read its observed date straight away. That read assumes the entry is never null, which I shouldn't rely on, so a missing home entry probably ends in a null dereference. The second problem is the block right after it. Whenever HomeBpWeeklyGoalController is registered, it unconditionally assigns mSelectedSymptomEntry and mObservationDateTime, even when they are null. That throws away the home values I just loaded, so the home path has effectively never worked.

My fix is to guard the observed-date read with a null check on symptomEntry. I also want the weekly-goal fields to replace the values only when mOnSymptomIconClicked is true. The two branches then become mutually exclusive on the click flag. Resetting the flag to false still has to happen every time, after the check, so a stale click doesn't leak into the next opening. I'm keeping the existing "if null" style rather than reordering the flag reset. Tests should cover three cases. First, coming from home without a click loads the home entry and date. Second, coming from home with a null home entry leaves loadedDateTime at its earlier value. Third, a click uses the weekly-goal selection and leaves the flag false afterward.